GpuInfoProbe still logs through the old AppLog class, while the rest of the codebase is moving to the AppLogger2 logging entry point. The probe's error and warning messages should go through the shared logger like everything else, so logging stays consistent and the old class can go.

Right now GpuInfoProbe imports com.tortetia.litegames.AppLog and calls it in two places. initGlSurface calls logError with tag "GetGpuInfo" when the GLSurfaceView or its holder is null and then returns early. It calls logWarning when setting up the surface throws an exception. Other classes, such as ComplainJsInterface, FastAppDetailDialog, AbstractBigCard, VivoOaidProvider and LogAdapterBridge, are being moved onto AppLogger2. This file has to follow, or it will still depend on the class being retired.

AppLogger2 offers logError and logWarning with the same signature, so the fix is a straight swap: change the import and replace both calls. The tags and message strings stay exactly as they are, and so do the early return and the catch behaviour. I don't need a wrapper or any other indirection. A test should check that a null view or holder logs an error and never calls setRenderer, and that the code still builds with no reference to AppLog.